The mobile banking list adapter is written against base types and calls with unclear names: a list adapter class called D_2, a holder class called d0_2, methods a, g and f, a holder field a, and an image loader reached through b_2.d(...).n(...).x(...). Nobody can tell what it overrides or calls without tracing those names, and its click interface declares no callback. The adapter should read and behave as a standard RecyclerView adapter that loads logos through Glide's public API, and the click interface should state what a click delivers. The sibling adapters in the package are getting the same treatment.

Right now MobileBankingAdapter extends D_2. It overrides a() to return items.size(), g(parent, viewType) to inflate the row layout, and f(holder, position) to bind a row. When it binds, it casts the holder to its own ViewHolder, loads the logo through b_2.d(context).n(baseUrl + "/" + item.logo).x(logoView), and sets a PositionClickListener(this, position, 2) on the holder's a field. The nested ViewHolder extends d0_2. OnMBankingClick is an empty interface.

Going by shape and use, these are RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder; RecyclerView.ViewHolder and its itemView; and Glide.with(...).load(...).into(...). So I'll rename to the real framework types and methods, import androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.Glide, and drop the K0 imports. The other adapters in the package are making the same move. MobileGatewayAdapter uses the typed RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I'll extend the raw RecyclerView.Adapter and keep onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, as UserAdapter and LoanRecordsAdapter do. That keeps the body unchanged, including the explicit cast to ViewHolder. I'll also give OnMBankingClick a real method, onMBankingClick(int position), so implementers know what a click delivers.

Behavior should not move. The URL is still built as baseUrl + "/" + item.logo, so a baseUrl ending in "/" still gives a double slash. The listener still captures the position at bind time. The layout id and the PositionClickListener constructor arguments stay as they are. What needs a look is everything that depends on the new callback. Any class implementing OnMBankingClick now has to provide onMBankingClick. PositionClickListener in V0 probably dispatches to the adapter's click handler, so it needs checking against the interface's new method, along with any code that still refers to the old method names.

A test should check these things. getItemCount equals the list size, and an empty list gives no rows. onCreateViewHolder returns this adapter's ViewHolder with nameView and logoView set up. Binding position n loads baseUrl + "/" + logo into logoView. Clicking itemView after binding reports position n through the listener.